The photo card flip view still leans on a handful of thin helper wrappers with unclear, short package names: an animator listener base class, an image loader with a rounding option, aliases for Glide's request types, and a binding class in an odd package. Those helpers are being retired across the photo-event screens, so this view has to stop depending on them or it will not build. Loaded cards should still show the plain bitmap, and non-loaded cards should still show it rounded and greyscale. The zoom-to-center animation should still notify its caller.

Right now FlipCardView pulls a SimpleAnimatorListener from one short package, RequestListener, Target, DataSource, DiskCacheStrategy and GlideException from several others, an ImageLoader builder, and its FlipCardBinding from a yc package. loadImage gets its request builder from activity.glideManager(). The rounded preview of a non-loaded card goes through ImageLoader.with(context).radius(8).from(resource).into(binding.imageView). Since the wrappers are going away, I want every one of these to point at the real type: android.animation.AnimatorListenerAdapter, the com.bumptech.glide classes, and the binding under app.binding.

The public part is zoomToCenter, which takes the listener type as a parameter. I'm moving it to AnimatorListenerAdapter rather than keeping a local alias. The gacha activity is being moved to subclass AnimatorListenerAdapter for its own panel animation at the same time, so its callers will line up. Any other caller of zoomToCenter still needs a look so it passes an adapter and not the old class. The Point it returns stays as it is.

For the request listener I'm matching Glide's own Kotlin-visible signatures. In onLoadFailed, model becomes Any?. In onResourceReady, target becomes Target<Bitmap>?. If those don't match, the overrides won't compile against the real interface. The bodies never dereference those parameters, so the extra nullability doesn't matter to the logic. For the rounded greyscale path, the obvious swap for the builder is Glide.with(context).load(resource).transform(RoundedCorners(8)). RoundedCorners takes pixels. I should confirm the old radius(8) also meant pixels and not dp, or the corners will look different on dense screens. The ColorMatrix greyscale filter is applied right after, the same as before. I could reuse the activity's request manager here too. Glide.with(context) on this context, which the method already casts to BaseActivity, should probably resolve to the same activity-scoped manager, so either choice works.

The accessor on BaseActivity is being renamed, so glideManager() becomes glide(). I need to check that BaseActivity exposes glide() with the same return type and that no other call sites still use the old name. The cast of context to BaseActivity stays, and it still throws if the view isn't hosted directly by one. The other photo-event files are being moved off the same wrappers at the same time, so this one has to land with them.

A test should cover three things. First, a loaded card sets the bitmap on imageView with a null colorFilter. Second, a non-loaded card ends up rounded with a greyscale filter set. Third, a failed load still reaches the FlipListener through onLoadFailed. For zoomToCenter, a test should check that the passed adapter's onAnimationEnd fires and that the returned translations keep the documented example values.